The clip row holder still extends an unclear base type, t0_2, instead of the standard RecyclerView view holder. The shared list adapter is moving to the plain RecyclerView API (getItemCount, onBindViewHolder, itemView), so this holder must fit in. Its field names also do not say what the views show or do, which makes the clip-list binding code harder to read.

Today ClipViewHolder extends t0_2 and caches the title, a detail text, an info button, a checkbox and a ThumbnailHolder that wraps the image view. The selectable list adapter is being moved onto RecyclerView.Adapter. It casts holders to ClipViewHolder and reaches the row root through itemView rather than the old field a. So the holder should extend RecyclerView.ViewHolder, the same as AudioItemViewHolder does. That is the simplest fit with the adapter. Keeping a custom base would mean keeping its odd member names.

While I am here, I want to rename the fields to say what they are. detailView holds the date text, so it becomes dateView. infoButton opens more actions, so it becomes moreButton. thumbnailHolder becomes thumbnailView. The layout IDs stay as they are: detailID, infoBtnID and imageViewID. Every place that reads the old field names must change with them, probably the clip branch of onBindViewHolder and ClipItemClickListener, so I still need to check those. A test should bind a clip row and confirm that each field resolves to the right view, and that a click on itemView reaches the clip click listener.